The test harness can put the app on a device and start it, but it cannot take a test any further than the first screen. The main-screen and places jobs need to reach home past the server's banner. They need to move the device to another position, pick a pick-up or drop address through the search dialog, and read the text inside a dialog. They also need to start as a freshly registered, logged-in customer. Geocoding is the hard part: Robolectric's own geocoder does not answer name searches on SDK 35, so address search cannot be tested. Tests need predictable addresses they control.

Right now `prepareDevice` grants the location permissions, enables the GPS and network providers, and builds a single `Location` at the fixed `LAT`/`LNG` that it hands to `simulateLocation`. It also wires the socket service for binding. Nothing lets a test move the device afterwards. `screenText` only walks an activity's decor view. Every test that wants a logged-in home screen would have to repeat the same steps itself: start the app, wait for the banner, close it, let the looper run.

I pull the location block out into a `moveDevice(lat, lng)` helper. `prepareDevice` calls it with `LAT`/`LNG`, and a places test can call it again to shift the device. The provider, accuracy and timestamp setup stays as it is today. Likewise I split `screenText` so that a `text(View)` helper does the collecting. A test can then hand it a dialog's decor view, such as the banner's, and read what the user sees there.

The geocoder is the real obstacle. Robolectric's shadow does not answer name lookups on SDK 35; it makes the caller wait around 15 seconds and returns nothing. It also keeps its canned results on each `Geocoder` instance, and the app creates its own instances where a test cannot reach them. So I write a shadow of `Geocoder` with a static list of addresses that tests fill in. It needs two answers:
- `getFromLocation` returns the addresses sorted nearest first by `Location.distanceBetween`, cut to `max`.
- `getFromLocationName` does a case-insensitive substring match on the first address line, returns nothing for an empty query, and stops at `max`.

Because the list is static, `prepareDevice` must clear it, or addresses would leak between tests. The shadow also has to be registered in robolectric.properties, which I still need to do.

For navigation I add `openHome`, which starts the app, waits for the `BANNER_DIALOG` fragment, clicks its `btn_close`, and lets time pass. I also add `choosePlace`, which clicks a home address field, finds the `Dialog` fragment's `Locality` AutoCompleteTextView, types into it, and waits until the adapter has results. On a real device the dropdown appears on its own. Under Robolectric the dialog window never gets focus, so I call `showDropDown` explicitly and click item 0 of the latest `ListPopupWindow` list. The waits go through a `pass(ms)` helper. It idles the main looper in 20 ms steps and runs the started services, for about that much real time, so server replies arriving on other threads get handled.

For login, `loginNewCustomer` registers through `/app/api/registration` and returns the new customer id. It builds a phone number from `nanoTime`, so each test gets a distinct customer most of the time. It then writes the session into `SpInstance` the way the login flow does. The UI login has its own tests, so these tests skip it.

The tests using this are PlacesTest and MainScreenTest. PlacesTest should check that the pick-up field fills with the address nearest the device. It should also check that a typed name such as "Rådhus" offers the matching address and that selecting it sets the field. The harness assumes `R.id.btn_close`, `R.id.Locality` and those fragment tags; I should confirm they still match the app's layouts.